The utility code carries misspelled and unclear names that make it harder to read and search. "Sugguest" appears in public method names and in the app model's authority property. A rounding parameter is spelled "presicion", and a package constant is spelled "CHACHE_PACKAGE". Several locals are poorly named: intents called allApps, capitalized locals like LaunchIntent and Pkg, and lists called listDir or listdirs. I want these spelled correctly and named after what they hold, with every caller updated so the project still builds. Behavior must stay exactly as it is, since this is purely a readability cleanup.

Today the helpers in Utils work, but their names mislead. callChromeHistory and callGoogleSettings build an Intent that has nothing to do with listing apps, yet both call it allApps. switchToPackage takes a parameter named Pkg and builds LaunchIntent, both capitalized as if they were types. The suggestion path is spelled "Sugguest" in getSugguestHistory, deleteSugguest, and AppInfo's sugguestAuthority with its getter and setter. formatDecimal takes "presicion". Inside getSugguestHistory the column index is called data1Col even though it reads "suggest_intent_query". That loop stores each value in a temporary called url, which these suggestion rows are probably not. The reflective getVisitedHistory call also goes through a throwaway history local.

I am choosing plain renames over anything broader because the goal is readability with no change in behavior. I could also restructure pieces the code invites me to touch. The empty catch of ActivityNotFoundException in callChromeHistory is one example, and the unguarded startActivity in callGoogleSettings is another. I leave both alone. The existing comments already describe that behavior, and changing it would turn a rename into a functional change. Collapsing the url and history temporaries into direct assignments is fine, because the values and their order of evaluation are identical. The getString call still runs once per row before moveToNext. If the column is missing, the index is still -1, getString still throws, and the catch still closes the cursor and returns null, as the comment says.

The public renames are what spread into other files. getSugguestHistory is called from within Utils in the provider loop, and I update that call to getSuggestHistory. deleteSugguest is called from CleanupService and from the HistoryLogs fragment, and both need deleteSuggest. AppInfo's field, getter and setter become suggestAuthority, getSuggestAuthority and setSuggestAuthority. deleteSuggest reads through the new getter. Anywhere that calls setSugguestAuthority needs updating too, which probably means wherever the Play Store item's authority is set, so I still need to search the project for it. In UiUtility I rename CHACHE_PACKAGE to CACHE_PACKAGE, so any reference to the old constant has to be found and changed. Its listDir and listdirs lists become historyItems and otherItems, and the catch variables lose their localNameNotFoundException and e1 names.

There are some edge cases to watch. The string value of the constant, "fkcom.cache.app", must not change, only the Java identifier, because the value is what gets matched against installed packages. The same applies to the literal "suggest_intent_query", to the "about://history" URI, to the Chrome package name, and to the component name for Google Settings. The catch variables in UiUtility's nested try blocks need distinct names. The outer e is still in scope inside its catch block, so the inner one has to be something else such as ex. Reusing e there would not compile.

Because these are public static methods, anything outside the files I touch that still uses the old spellings will fail to compile. That is the real check: a full build of the project after a search for "Sugguest", "presicion" and "CHACHE" finds nothing left. I would not keep deprecated aliases with the old names. This is an app rather than a library, so there are no outside callers to protect.

For tests, the behavior worth pinning down is whatever these renames could accidentally disturb. formatDecimal(1.5, 2) should still return "1.50", as its comment states. getSuggestHistory should still return null when the cursor lacks the query column. switchToPackage should still return 0 on ActivityNotFoundException and 1 on success. deleteSuggest should still clear only the known authority when one is set, and otherwise fall back to the package's providers.